When the deferred list-diff task commits, it reads the computed diff result through an opaquely named helper type rather than the public diff result type. That makes the code hard to read, and it ties this path to an unclear internal name. The cast should use the documented type instead.

In this branch of run(), the code takes the pending item, a f_2, and pulls out the differ, the new list and the commit callback. It then casts this.target to androidx.recyclerview.widget.w_2 as the diff result. What w_2 stands for is unclear from its name. The diff result is really the outcome of DiffUtil's calculation, so I want the local typed as DiffUtil.DiffResult and DiffUtil imported next to the other androidx.recyclerview.widget imports. I'm leaving the f_2 and i_2 casts alone, because narrowing the scope keeps the risk low.

This only works if whatever fills this.target for this kind really produces a DiffUtil.DiffResult. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the producer and whatever later receives diffResult along with the old list and commitCallback, to make sure its parameter type accepts DiffResult. A test should submit a new list through the differ and confirm that the commit step runs without a cast failure, that the old list is read before it is replaced, and that commitCallback is invoked.